When the connection screen leaves, the cleanup that stops the Bluetooth scan runs against an unreadable view model type with single-letter fields. It should work through the named connection view model and its readable status flag and scan job, so the stop-on-leave behaviour can be followed and maintained.

The default branch of DisposeAction casts its target to x6.q_2 and reaches `a.c` for a state flow. It writes FALSE through `l(null, bool)`, then cancels `h` with `d(null)` if it is non-null. So the scanning flag drops to FALSE even when there is no job to cancel. That behaviour has to stay. The trouble is only that nobody can tell from these names that this is the connection screen's status flag and scan job. The type becomes ConnectionViewModel, with `status.mutableState` and `scanJob`. The writes become `setValue(bool)` and `cancel(null)`, which I take to be the same operations as `l(null, bool)` and `d(null)`.

ConnectionViewModel also gets a `stopScan()` that does the same two steps. I still keep the logic inline here, so the null-job case and the order stay visibly the same. The same rename has to reach ViewModelProviderSwitch case 5, the coroutine in f_2 that calls `startScan()`, and DeviceListCollector's owner. A test should show two things. Disposing with a null `scanJob` still sets the flag to false. Disposing with a running job sets the flag to false and cancels that job.